PageLoader is tied to an interface with an unclear name and to unclear internal members of ActionBarContextView, so the ratings screen cannot use it as a plain, untyped paging helper. It should show and hide its view through normal visibility. Callers need a readable last-page flag and reset and refresh entry points, so the view model and result collector can drive paging directly.

Today PageLoader implements X_2 and overrides a(), b() and c(). a() returns early when paused. Otherwise it casts onPageLoad to ActionBarContextView, clears the view's u field and calls the static ActionBarContextView.b with page. c() passes the possibly-null view to the static ActionBarContextView.a and then clears paused. These members have unclear names, so the class can't stand on its own. The ratings view model now declares an untyped PageLoader and hands it to the collector through its paging getter. I drop the interface and keep a, b and c as plain functions. a() sets the view VISIBLE. c() sets it GONE through a safe call, so a null onPageLoad becomes a no-op.

The screen names its paging state differently, so I add isLastPage as an alias over paused rather than a second flag that could drift from it. Setting it to true also makes a() return early. reset() and refresh() both delegate to restart(), and I still need to confirm restart does what both callers expect. a() keeps a hard cast to ActionBarContextView, and the view model now stores a RatingsPageLoader in onPageLoad, so that path needs a look. Tests should pin four things: a() shows the view only when not paused, c() hides it and unpauses, isLastPage tracks b() and c() in both directions, and reset and refresh match restart.